The event-bus listeners on the task screens (quick report, edit-all, task info) are written so that the event's fields, such as formPath, badReasonList, ngType, workhours and qty, appear as bare names inside the callback. This makes it hard to tell event data apart from screen and view-model state. One loop in the quick report screen even iterates a list into a variable with the same name as the list. These call sites should instead read every event field from the event passed into the callback. Each screen must keep exactly its current filtering and update behaviour.

Today every LiveBusCenter.observe…Event callback on these screens reads event data as if it were in scope. In the quick report activity the specification listener checks formPath against "/main/TaskQuickReportActivity", stores productSpecificationQtyVO on the view model, and sums goodQty with `for (productSpecificationQtyVO in productSpecificationQtyVO)`. The loop variable shadows the list it walks. The adjust-user, bad-reason and work-hours listeners compare the route plus viewModel.wtid against formPath and then read badReasonList, ngType, workhours and workhoursReason the same way. That only resolves because the callback probably runs with the event as its receiver. Inside it, `this` is the event and not the activity, and nothing at the call site makes that visible.

The goal is for the observer callbacks to get the event as an ordinary argument, and for each call site to name it. I'll rewrite the bodies to go through `it`: it.formPath, it.productSpecificationQtyVO, it.badReasonList, it.ngType, it.workhours, it.workhoursReason. The loop then walks it.productSpecificationQtyVO, so the loop variable no longer hides the source list. Everything else stays as it is: the exact route strings, the wtid suffix that ends in "null" when wtid is unset, the null-skipping sums, and the ngType 1/2 branches that leave other values ignored. Calls like getMyString still resolve against the activity, and MyUtils.formatHour against MyUtils, either way.

The same rewrite is needed in TaskALLEditFragment, TaskInfo2Activity and TaskInfo3Activity, and probably in other observers of these events. Once the callback shape changes, any caller still using bare field names will stop compiling, and that is useful for finding them. Nested lambdas need care. In the edit-all fragment, `it.badReasonList?.forEach { it.qty … }` shadows the outer `it` with the reason. That is fine because the inner body only needs the reason. In TaskInfo2's drawer listener, the inner let names its parameter `task`, so `it.qty` still means the event. In TaskInfo3, where callbacks sit inside deeper blocks, I'll name the parameter (errorRemarkEvent, shiftSelectEvent, drawerTaskQtyEvent) so no `it` is ambiguous. I still need to check how LiveBusCenter declares these methods and make the callback type a plain one-argument function.

I considered keeping the receiver form and writing `this.formPath`. I rejected it because in an Activity `this` reading as the event is exactly the confusion I want to remove. It also leaves the API open to the same silent shadowing later. An explicit parameter makes every field's origin obvious, and wherever a nested `it` would be unclear the parameter can carry a name.

A test should pin down that behaviour is unchanged. A specification event for the matching route should set productSpecificationQtyVOS and show the goodQty sum with nulls skipped, and the zero value when the list is empty. Events whose formPath carries a different wtid should be ignored. Bad-reason events should fill the manufacturing fields for ngType 1 and the incoming fields for ngType 2, and change nothing for any other value. Work-hours events should set workHours, the formatted hour string and the reason. In TaskInfo2 the drawer event should patch planQty before editQty is called.